The payment SDK's dialog runnables and listeners are hard to read. The orientation result is held in a variable called `mute`, and constructor parameters have unclear names like `_ownerobj` or `UP`. I want the naming cleaned up so the landscape-versus-portrait dialog choice reads clearly, with no change in behaviour.

In ExchangeFailPageRunnable, the constructor takes `_ownerobj` and assigns it to the `owner` field. `run()` stores the activity's requested orientation in a local called `mute` and compares it to SCREEN_ORIENTATION_LANDSCAPE. The comment says only exact landscape gets the landscape dialog and everything else gets the portrait one. The name `mute` has nothing to do with orientation, so it misleads readers. I'll rename the local to `orientation`. I'll also name the constructor parameter after the field and assign it through `this.owner`.

This is a pure rename, so the comparison logic stays exactly as it is, and so do the sensor and unspecified cases. The same cleanup is due in the sibling classes. VacEnSureDialogRunnable has the same `mute` pattern and needs the same rename. Other classes still compare against a bare 0 instead of the named constant and need the ActivityInfo import. There are also throwaway `temp` and `acti` activity locals that I can inline. A test should pin down that landscape selects the landscape dialog and that any other requested orientation selects the portrait one.